The home page test leaves its activity running once it finishes. The server-tab pages it creates probably stay subscribed to the event bus and keep reacting in later tests, which pollutes shared state such as recorded statistic events. Each test should clean up after itself so others run independently.

Right now homeShowsOnePagePerServerTab builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never taken down. The pages that HomePageParentFragment adds from the server tabs, such as HomeSportListFragment, most likely register with the event bus and unregister only when their lifecycle ends. Since that never happens, they probably stay alive for the rest of the test process and keep reacting to later events.

I'll keep the ActivityController in a local variable and read the activity from it. At the end of the test I'll run pause, stop and destroy so the fragments go through their full teardown and leave the bus. That is better than unregistering by hand, because it uses the real lifecycle path. The cleanup only happens when the assertions pass, so a failing test still leaks. Elsewhere, StatisticDataManagerTest will also clear the manager before it inserts, so events that earlier screens recorded don't skew its counts.